Copying bundled assets into the cache and reading an asset's contents as text can leave asset streams or file writers open when a read or write fails. A failed write can also leave a truncated cache file behind. That file is then taken as already copied on later runs, because existing files are skipped. Streams should always be closed, and a failed copy should leave no partial file.

In the copy loop, the asset stream is closed only after toByteArray returns, and the FileOutputStream is closed only after write succeeds. If either throws, the outer catch (Exception e) swallows the error and the stream leaks. The loop skips any file that already exists, so a half-written cache file stays there for good. getAssetContents never closes its InputStream at all. I'm wrapping the asset read in try/finally so it always closes. For the writer, I'm catching IOException and closing the stream inside a nested try, with file.delete() in its finally, then rethrowing so the outer handler still sees the failure. I don't use try-with-resources because the target language level still needs checking. A close that fails after a successful write also triggers the delete, which is what I want. getAssetContents gets try/finally around the decode, and the platform-default charset stays unchanged.

Tests should check three things. A write that throws leaves no file in the cache. The asset stream is closed even when the read fails. getAssetContents closes its stream while still returning the contents, or "" on IOException.